The three action buttons that every calculator screen inherits from the shared base activity have positional names: firstButton, secondButton and thirdButton. Which one is clear, copy or share can only be worked out from the findViewById line. This leads to mix-ups when wiring listeners. The fields should be named for what each button does.

BaseActivity declares three public Button fields: firstButton, secondButton and thirdButton. Every calculator screen assigns them the same way: firstButton from R.id.btnClear, secondButton from R.id.btnCopy, thirdButton from R.id.btnShare. It then attaches the clear, share and copy listeners. In DistanceCoverageActivity the share listener is registered before the copy listener. That means thirdButton appears ahead of secondButton, and a reader has to check back to see which is which. The names carry no meaning, so the comments above each lookup do the work the identifiers should do.

I'll rename the fields to clearButton, copyButton and shareButton in BaseActivity. Then I'll update every subclass that touches them: DistanceCoverageActivity, FuelCostActivity, FuelQuantityActivity, FuelMileageActivity and FuelConsumptionActivity. I prefer renaming over a helper that wires all three buttons, because each screen's clear logic and report builder differ. The fields are public, so I still need to search the rest of the project for other references. The compiler should catch any I miss. Nothing should change at runtime. A quick manual or UI check should confirm that clear, copy and share still trigger the right actions on each screen.